The settings screen's offline download test covers only prescriptions. When a provider's templates reach the settings screen, the app downloads the provider's prescriptions for offline use and then goes on to patients and the other sets. The test never checks that the patients are downloaded or that the OPD screen can list them offline. Extend this test so it also confirms three things: the patient download counts and stores the provider's OPD patient, the whole download runs to its end without a failed request, and the OPD screen's Reload shows that patient from the offline store.

The test method in SettingsActivityTest signs up a provider, creates one prescription and waits for event 5235, then clears app.events. It opens SettingsActivity, clicks manageTemplatebutton and builds PrescriptionTemplateActivity from the next started intent. It waits for 4564, the prescriptions count of "1", and 5231, the download, then asserts no event has status -1. After that it goes offline and checks that the patient's prescriptions page lists one item. Nothing here shows that patients take part in the download, even though the template flow continues past prescriptions.

I'll add an OPD patient with app.addOpdPatient ("Sunita Joshi", "9810000125", "52", "Female") before opening settings. I'll drop the events.clear() that follows the 5235 wait. The no-failure check then covers the patient creation as well, which is fine, and a cleared list is not needed because the waits look for specific event codes. After the prescription asserts, I wait for 4561 and expect "1" patient counted. The comment now says the download covers the patients and the other sets after the prescriptions, and the method name adds "AndPatients".

The tricky part is timing. Offline mode sends no page request. If the test goes offline while later sets are still paging, those requests never come back and the run would hang or flake. So before going offline I wait for 15479, which I understand to be the last page of the pharmacy bills, the final set in the download. Only then do I run the noneMatch check for status -1. That check becomes stronger too, since every set's requests have finished by then. Waiting on the last set is better than waiting only on the patient event, because it covers every request the download sends.

For the offline OPD check, I build ProviderManageOPDActivity with Robolectric and click R.id.ReloadData. Then I use app.filledList on manageOPDRecyclerView, asserting one item and that the first child's patientNameTextView reads "Sunita Joshi". That takes imports for TextView and ProviderManageOPDActivity. I still need to confirm that Reload reads from the offline store when offline and that the adapter binds patientNameTextView under that id. The test pins down four things: the count events, the download finishing, no failed request, and the offline listing of both prescriptions and patients.